Birth dates printed with Dutch or German month names do not parse. A card showing "15 JUN 1985" or the German "01 MÄR 1980" yields an empty birth date instead of 1985-06-15 or 1980-03-01. French dates and other Dutch and German months such as DEZ work. Holders of Dutch- or German-language cards born in June or March therefore lose their birth date. Both forms should parse correctly, and unknown month names should still yield an empty string.

There are two separate faults in `getBirthDate`. First, the month-name loop only accepts bytes from 'A' to 'Z' and casts each byte to a char. The Ä in MÄR is stored on the card as UTF-8, as two bytes that are negative when read as Java bytes, so the loop stops after "M" and the lookup fails. Second, the June entries in `monthNL` and `monthDE` are "JUIN", the French spelling, so "JUN" never matches.

For the first fault I'll let the loop also accept negative bytes and collect the raw bytes. Then I'll decode them as UTF-8 before comparing with the tables. I could map Ä to A or compare byte sequences instead, but decoding keeps the tables readable and matches how the card encodes text. Casting bytes to char would turn Ä into two wrong characters. Widening the loop to any negative byte means odd bytes may now be collected. They decode to something that matches no table entry, so the result is still "". The "MÄR" literal in the table depends on the source file being compiled as UTF-8, which probably needs a check. For the second fault I'll correct June to "JUN" in the NL and DE lists.

The test helper currently calls `getBytes()` with the platform charset, so it would encode Ä differently on different machines. It has to use UTF-8 explicitly, as the card does. The tests should cover "15 JUN 1985" and the Ä written as \u00c4, so the test source encoding does not matter. The existing French, DEZ and unknown-month cases stay.